The explore modules are inconsistent about where they get shared layout values and cover styles. Some pull a logger from one package and some from another, and some parse cover images through helper methods spread across other classes. Margins come from several unrelated sources. The card modules, starting with the big bottom card, should all use one shared dispatch singleton and build cover styles the same way, so they stay consistent and easier to maintain.

In BigCardBottomModule, AnalyticsLogger is imported from the style package and is only used to parse the "coverimage" JSON through parseCoverStyle. Separately, the view setup calls ExploreConfig.getInstance() for no visible reason. Sibling modules do similar things through different classes. SimpleCardModule uses the same style parser, BigCardTopModule uses CoverParser, and TipsListModule, SelfSpreadModule and PageListModule each read margins from a different AnalyticsLogger. I want every module to use app.dispatch.AnalyticsLogger and to build covers directly with new CoverBinder(jCover), since CoverBinder is already imported here.

In this file, that means switching the import, dropping ExploreConfig, and making the eager singleton call AnalyticsLogger.getInstance() instead. A constructor never returns null, so the existing "may be null" comment no longer describes how coverStyle gets set. The null check stays, though, because coverStyle is still null when "coverimage" is absent. The validity checks that follow still decide whether init returns false. A test should confirm three things: a card whose cover lacks an image and has no bgwithicon is still rejected, a valid cover passes, and the RTL layout choice is unchanged.